The text-watcher class this search activity uses is now declared under a different name in the androidx.appcompat.widget package. The activity still refers to it by its former name, so it no longer compiles. It must build again, and search input handling must behave exactly as before.

The activity imports the watcher from androidx.appcompat.widget and keeps one final instance in the public field searchTextWatcher, built with (this, 7). The comment above the field explains why it is a single shared instance. The watcher must be removed using the same object that onCreate registers, otherwise a fresh instance would not match and the original would stay registered. The only breakage is that the class now lives under the name y1_2. The import and the field's declared type must follow that name.

I am changing only the type reference. I keep the field name, its public final modifiers and the constructor arguments as they are. That way any code reaching into searchTextWatcher, and the add/remove pairing the comment relies on, is untouched. Other files that still use the old name probably need the same update and should be checked. A test should confirm two things: the activity builds, and the watcher removed on teardown is the same instance registered in onCreate.